The reminder dialog that opens from the dial design screen no longer compiles. The application-context holder and the dialog's button-label setters have been renamed elsewhere in the project, and this listener still uses the old names. It should build again and keep working as before: a reminder dialog with a cancel button and an OK button, the activity's dialog colours, and the same bottom-button handling.

Right now ShowReminderDialogListener gets its context holder as OSportApplciation.AppContextHolder through the lowercase companion field. It labels the buttons with setNegtive and setPositive on CommonDialog. Other listeners across the project are moving to OSportApplciation.Companion and to setNegtiveText and setPositiveText, so these old references probably no longer resolve. I could add aliases under the old names, but that would leave two names for the same thing while every other call site moves to the new ones. Renaming the references here matches the rest of the project.

Only names change; the order of calls stays the same. objectRef.element is still set from the positive-text call only after both labels are applied. setDiologColor and the DialDesignClickListener read that reference, so they must come after that assignment or they see null. The title, message and string resources stay as they are. I still need to check that OSportApplciation.Companion offers getContext and works with AppHelpers.getStringResource, because the holder type is now different. A test should open the dialog and check the title, the reminder message, the cancel and OK labels, that the colours are applied, and that a bottom-button click reaches the same dialog instance.